The vote "action" row in a post binds its total-count text through an unclearly named lookup call, unlike the usual ButterKnife Finder API. It should use the standard required-view lookup, so the vote views bind reliably and a missing view names its field in the error.

Right now the holder's binder fills target.tvTotal by calling finder.j with the source, R.id.tvTotal and the label "field 'tvTotal'". It then passes the result through finder.castView with the same id and label. The name j is unclear, and it probably does not match a method that ButterKnife.Finder actually exposes. The intent is plainly a required lookup: the id and field label are there so ButterKnife can report which field failed. So I call finder.findRequiredView with the same three arguments and leave the castView wrapping as it is. I am not switching to an optional lookup. tvTotal is always expected in this layout, and silently leaving it null would only move the failure to a later NullPointerException.

The sibling binders for VoteContentPostHolder (tvVoteContent) and VoteOptionContentPostHolder already make the same swap for every field, from containerContent through ivCheckbox. I should also check the project for any other remaining j calls on Finder. A test should bind a holder over an inflated layout and assert that tvTotal is set. It should also confirm that a layout missing R.id.tvTotal fails with a message naming 'tvTotal'.